The class's filter-result cache and segment maxDoc cache do not resolve. Every use points at a holder type that nothing in the project defines, and its name carries an unusual `$` form. As a result, the file does not build, and the cached filter lookups, the cached per-segment maxDoc lookups and `FqCacheSize()` cannot work. I want both caches to be real and reachable from within this class. They should be created once, on first use, and sized and timed from the existing UniqConfig settings, so that filtering keeps its caching behaviour and the cache size can still be reported.

Three places in this class use a type called `ParamsUitls$Lazy`: `FqCacheSize()`, the filter DocSet lookup that goes through `AsyncGet.async`, and the segment maxDoc lookup. Each calls `LAZY()` and then reads either `POOL` or `POOLCount`. The `$` form of the name is unclear. No source type by that name seems to exist, and nothing else in the project is changing, so I will define the holder here. I will do it as a public static nested class of `ParamsUitls` and point all three uses at `ParamsUitls.Lazy`. I prefer a nested class to a top-level class with a `$` in its name because such a name clashes with the binary name the compiler gives nested classes. The nested class also keeps the caches next to the only code that uses them.

The holder will have two `AsyncGet.CachePoolTimer` fields. `POOL` is named "ParamsUitls_fq" and is built from `FqCacheThreads()`, `FqCacheSize()`, `FQCacheTimes()` cast to int, and 3600. `POOLCount` is named "ParamsUitls_fq_count" and uses `FqCacheCountThreads()`, `FqCacheCountSize()`, `20 * 60` and 3600, which matches the existing comment about caching maxDoc for 20 minutes. I will keep the static `LAZY()` accessor that the call sites already expect. It creates the single instance inside a block synchronized on a private lock object, so UniqConfig is read on first use and not when `ParamsUitls` is loaded. Concurrent first callers will also not build two sets of thread pools. A holder-class idiom would avoid the lock, but the accessor shape is already fixed by the callers, and the lock is only a small per-call cost.

`FQCacheTimes()` probably returns a wider type, so the int cast needs a look for very large configured values. Tests should check three things: `LAZY()` returns the same instance across threads, `FqCacheSize()` reports `POOL`'s size, and repeated filter and maxDoc lookups for the same key are served from their respective pools.